Transform dialogs and other editors need to ask an entity, for any target, how it should be shown (enabled, read-only or hidden) and what value it holds to switch the target on. Today an entity only answers for option items through setting state and value. Without a common answer, each caller has to map these itself.

The Entity interface already answers option items through getSettingState(item, remark) and getSettingValue(item). getValue(key) returns the setting value when the key is an OptionItem and null otherwise. Editors such as the new PositionEditor take a Visibility (ENABLED, HIDDEN, READ_ONLY) rather than an EditState. So I want default methods on Entity that work from a Target. The visibility default maps the state of the matching option: null or EditState.HIDDEN becomes HIDDEN, ENABLED stays ENABLED, and any other state becomes READ_ONLY. A target that is not an OptionItem gets no state and so comes out hidden.

For the override, I reuse getValue instead of writing a second instanceof branch, so the two stay in step. Keeping both as defaults leaves existing implementors compiling while letting particular entities override them. A test should pin the state mapping for each EditState, including null and non-option targets, and check that the override is null for a non-option target.